Many of our activities still put an explicit cast in front of every view lookup, through both the activity's findById helper and a list row's convertView.findViewById. Examples are (ListView) findById(...), (Button) findById(...) and (TextView) convertView.findViewById(...). The lookups already return the type the caller needs, so these casts are noise. They make the layout and adapter code harder to read and fill the IDE and lint output with redundant-cast warnings. I want these casts removed across the activities, starting with the Lichess arena screen. Layout sizing, list behaviour, voice scrolling and button enabling must stay exactly as they are.

Right now the arena activity looks up its views through the findById helper it inherits from HenryActivity. It casts every result by hand: the title TextView, the tournament ListView, the explanation TextView, the join and leave Buttons, and the LinearLayout that holds the buttons. The same pattern repeats in setup_list, in onItemClick (which fetches the list again because speech-driven selection passes null), and in the "command scroll" handling. The row adapter's getView casts each convertView.findViewById result to TextView for the three blind_game_text fields of the ViewHolder.

The casts are redundant because the lookups are generic. The platform's View.findViewById returns a type parameter bounded by View, which requires compiling against API 26 or later. HenryActivity.findById presumably has the same shape. I still need to confirm that signature, because if it returned a plain View, removing the casts would break the build. Since the result is inferred from the assignment target, writing the cast only repeats the declared type.

I am removing casts rather than changing the helper or adding typed wrappers. The helper already does what we need, and the casts are the only problem. I am not touching the $(...) lookup in setup_list. It keeps its (TextView) cast because it is called in expression position, with setText chained on it, where there is no target type to infer from. Whether $ is even generic still needs a look. The (ViewHolder) cast on convertView.getTag() also stays, since getTag returns Object and that cast does real work.

One case is less plain than the others. In the layout sizing, findById(R.id.arena_button_layout) goes straight into mylib.set_linear_layout_width_height with no local variable. That only compiles because Java infers the type parameter from the method's parameter type. If set_linear_layout_width_height is overloaded for several view types, inference could become ambiguous, so I should check mylib. The same applies to the set_list_width_height call in OpenGamesActivity. There is one more risk. A cast used to fail at the lookup line if a layout id pointed at the wrong widget type. Now the implicit checkcast inserted by inference still throws ClassCastException at the same point. So failure behaviour for a mismatched id does not change.

The same cleanup belongs in the other activities that follow this pattern: BlindHistoryActivity, OpenGamesActivity (including its BoardView lookups), AccountActivity and BlindReviewActivity's move-list adapter. There are probably more that I will sweep in the same pass. Mixing styles across activities would leave the warnings half fixed. Where a cast was wrapped in extra parentheses, as with the account menu list, the parentheses go too. No resources, layouts or logic change. Widths and heights stay as they are: width, width / 2, and fractions such as height * 0.1f and 0.7f of height.

This change adds no behaviour, so the main check is that the whole project compiles against the current compile SDK with no new inference errors. Beyond that, a test should confirm the arena screen still works. It inflates, sizes its title, list and button bar, and attaches the CustomAdapter with single choice mode. A tournament selection, by tap or by the speech path that passes a null list, enables both join and leave. A voice "scroll up" or "scroll down" still moves the list. An adapter test should confirm that recycled rows still bind the three text views through the tag.